In OtherDetailsFragment, the private method that fills the fund detail views is named setData2. The trailing "2" is unclear, because there is no other setData it could be told apart from. The method should have a plain, descriptive name, and the class and inline comments should use that name, so readers are not misled into looking for another variant.

The fragment fills its views from one private method. onResult calls it after casting the object to OtherDetailsModel, and onCreateView calls it after inflating and running findViews. The method checks that both model and view are non-null, so whichever caller runs second does the filling. The name setData2 suggests there is a first version, but nothing in the class goes with that suffix, so the name only confuses. I am renaming it to setData and keeping its behaviour exactly as it is. That means the same null guard, the same try block, and the same logging through the activity saved in onAttach.

Because the method is private, only this class can call it. The two call sites and the two comments that mention it, in the class Javadoc and in onResult, are the only references. I will update all of them so the comments stay accurate. Before renaming, I should check that no setData already exists in the class or its hierarchy that would clash. No behaviour changes, so the existing tests only need to keep passing. If a test is added, it should cover onResult arriving both before and after onCreateView.